Turning off a power item on the power settings screen should switch all items off. Today the "all off" command sends a fixed index of 12, which only works if the list has exactly twelve items. It should keep meaning "none selected" whatever the list's length.

In the child click listener for the power switch, an enabled item sends its list position through BleCMDUtils.settingProPower(1, position). A disabled item sends the constant 12, marked in the comment as all off. The idea is probably that an index one past the last valid position selects nothing. That only holds while the list has exactly twelve entries. If itemBeanList is shorter, 12 is still out of range, but not the index right after the end. If it is longer, 12 names a real item and would switch that one on. I'd rather derive the value from the list than keep a second magic number in step with it.

Using itemBeanList.size() gives the position just past the last item, so it matches the on-branch scheme. I assume the adapter's positions line up with itemBeanList, and that needs a look. I also still need to confirm that the device treats any out-of-range index as none. A test should check that switching off sends the list size, for several list lengths, and that switching on still sends the position.